The photo upload screens, including the private photo upload activity, look up their strings through the app's own `AppResources` holder class instead of the Android-generated resource class. This middle layer has to be kept in step with the real resource definitions. It also makes this code read unlike ordinary Android code, and it ties these activities to a class the project would like to retire. Every string lookup here should point straight at the standard generated resource identifiers. What users see must not change: the progress message, the failure toast and the screen title stay exactly as they are now.

In the private photo upload activity, every resource lookup goes through `AppResources.StringKeys`. The upload path builds a `ProgressDialog` message from `getString(AppResources.StringKeys.uploadingMessage)` and then runs three `replace` passes on it. Each pass takes its search and replacement text from a literal with a piece removed, and that piece comes from `AppUtils.getString2` on a `privateMessagePart…` key. The `onFailure` callback calls `showToast(AppResources.StringKeys.uploadFailedToast)`. `getTitleText` follows the same pattern as the message, using `titleText` and the `titlePart…` keys. The activity imports `AppResources` only for these lookups.

The aim is to stop using the `AppResources` layer here. Sibling activities that use it the same way are being moved off it at the same time. `UploadHeadPhotoActivity`, `HeadPhotoActivity` and `EditBodyShowActivity` all move to `R.string`, with `HeadPhotoActivity` also moving to `R.layout` and `R.id`, so this file should follow the same convention. The simplest route is to import `lonely.strangersdate.cecommon.R`, drop the `AppResources` import, and swap each `AppResources.StringKeys.x` for `R.string.x`, keeping the member names as they are. I considered keeping `AppResources` as a thin alias of `R` and leaving the call sites alone. That would keep the duplicate definitions the cleanup is meant to remove, and the sibling files are already moving away from it, so I won't do that.

I will leave the replace chains alone. They are odd, but they are not what this change is about, and rewriting them risks changing the text users see. The literals and the order of the passes stay exactly as they are. Only the resource identifiers they read from change. The same holds for the dialog setup: `setCancelable(false)`, dismissing the dialog on the UI thread inside `runOnUiThread`, and the failure path that leaves the activity open all stay as they are.

The main risk is a name that has no matching `R.string` entry. Every member I reference has to exist under the same name in the string resources: `uploadingMessage`, `uploadFailedToast`, `titleText`, the six `privateMessagePart…` names and the six `titlePart…` names. If one is missing, the build fails, which is the outcome I want rather than a silent fallback. A subtler problem would be an `AppResources` member with the same name but a different value from `R.string`. That would change the inputs to the replace passes and alter the final text. I still need to check that `AppResources.StringKeys` really points at the same entries. It is also worth confirming that `AppUtils.getString2` and `showToast` take a resource id of the same type, probably an `int`, so that passing `R.string` values is a drop-in change.

Other changes come along with this. `LonelyApplication` and the other imports stay. Any remaining users of `AppResources` across the project need the same treatment before the class can be deleted, and I still need to search for them. The import of `R` goes at the top of the import block, the same as in the sibling files. That placement looks slightly unusual but does not affect behaviour.

For testing, I want three screens checked in the private upload activity. First, starting an upload shows a dialog whose message exactly matches the current text. Second, a forced upload failure shows the same toast and keeps the activity open. Third, the title bar shows the same title string. Running the same checks on the head photo upload screen would confirm the sibling changes. A plain compile of the module also catches any resource name that does not exist.